The home report currently keeps its own private "today" ticker to notice when the date changes. Other parts of the app that show day-dependent data need the same kind of ticker. Each one ends up with its own copy of the timing loop. We want a single shared day source that the home report and future screens all use, so they roll over at midnight in the same way.

Right now HomeReportSource delegates to homeDays().flatMapLatest. homeDays is a private flow. It emits LocalDate.now() and then sleeps until the start of the next day, with a floor of 1000 ms, using DateUtils2.toEpochMillis. It then filters repeats with distinctUntilChanged. For each day, flatMapLatest rebuilds the combine over totals, transactions, budgets, recurring and goals, with a MonthlyReportBuilder for that day. The logic itself is fine, but it is locked inside this file. I want the home screen to read its day from a shared DateTicker.TODAY object instead, so the loop lives in one place.

DateTicker.TODAY is built as a FlowSource around the same loop, and its element type is Any?. So the lambda here takes a plain value and casts it to LocalDate. The cast only holds as long as the ticker emits LocalDate, so the ticker's contract has to stay that way. The old distinctUntilChanged goes away with homeDays. It is worth checking whether the shared ticker can emit the same date twice, for example if the wake-up lands a little before midnight. If it can, the report gets rebuilt for no reason, which is harmless but wasteful. The delay, coroutines flow and distinctUntilChanged imports can then be dropped. A test should confirm that the report rebuilds exactly when the ticker emits a new date, and that the from-date window, the earlier of three months before the month start and 90 days back, is unchanged.